The multi-purpose runnable that handles the picked-photo print, the MAX banner load, the output fragment refresh and the Settings purchase broadcast is hard to read and its documentation misleads. The header and field comments still describe about thirty jobs, a default audio branch, a task-batching kind and a shared loop counter, none of which exist any more. The body is full of meaningless names, bare numbers and dead statements. Please bring the comments in line with what the class does now and make the code readable, with every branch behaving exactly as it does today.

Today run() switches on kind, but the only cases left are the image-picker result (kind 8), the banner-loaded handler, the fragment label refresh and the purchase broadcast. The documentation tells a different story. The class header lists billing futures, overflow popups, web views and pipe writes. The kind field claims that 0 to 28 each have a case and that everything else takes a default audio branch. The primary field explains that it is non-final for a kind 7 batching loop, and run()'s comment mentions an i2 counter shared by kinds 4, 7 and 25. None of that is true any more. In practice a kind with no case does nothing, so I'll say that.

The header should list the four jobs that really exist and note that kind 11 builds a kind 12 instance and posts it. I'll keep primary non-final rather than change its declaration, and give it a comment that lists what it actually holds: the activity result, the loaded ad, the fragment's activity or the broadcast intent. I'm deliberately not reworking the class into separate runnables. Callers construct it with kind bytes, and this is meant to be a readability pass with no change to behaviour.

Inside run(), the locals obj and i2 are dead and i only copies kind, so the switch can test this.kind directly. The exception variables e4 through e9 become e. The unused2 and unused3 catches become ignored. f and f2 become width and height, since they feed the first two PhotoTemplate arguments parsed from the "Size:[WxH]" comment. The bare -1 in the ActivityResult handed back to handleActivityResult with request 1 becomes Activity.RESULT_OK, matching the condition, which already uses Activity.RESULT_OK. The "print" string becomes Context.PRINT_SERVICE, which needs the Context import. The comments that explain 8 and 0 as GONE and VISIBLE can drop those numbers. The constructor parameters get real names. In the reversed constructor the unused boolean gets a name that says so, and the order stays secondary first, then primary.

Two statements need a little care. AppUtils.instance.getClass() does nothing with its result. Its only possible effect is a NullPointerException when instance is null, and I should confirm that instance is always set before this branch runs. In the broadcast branch, defaultMode is read from SettingsActivity and never used. Reading a static field can trigger class initialisation, but a SettingsActivity object already exists at that point, so the class is probably initialised already and dropping the read changes nothing. The toString() override only has a default case that returns super.toString(), so I can delete it and Object.toString() still applies.

The other runnable in this package is getting the same pass. Its header and type comment are being corrected in the same way, and its eraser and cutout branches are being tidied. Anything that relies on the old comments for the meaning of a kind byte still needs a look, but no call site has to change, because the constructor signatures keep their types and order.

Tests should pin the behaviour down. A picked image whose comment yields exactly two parts, including a comma-decimal like "3,5", should go to printing. A comment with no "x", or with three parts, should be passed to handleActivityResult with RESULT_OK and request 1. A non-OK result or a null intent should do nothing. A broadcast whose message is "VSCheckIapStateNotification" should call setAdsVisibility(false), and any other message should not. An unknown kind should do nothing, and toString should return the default Object form.